When a property value refers to the same key twice, for example a value of `${home}:${home}`, only the first reference is substituted and the second stays raw. Both references should resolve. Separately, the CLI's message for a missing `--key` drops the word "Kein", so it says the opposite of what is meant.

Today the resolution step adds each key it resolves to one `encountered` set and passes that same set into `substitute`. Because the set is shared across the whole resolution, it works as a global "already seen" marker rather than a record of the current chain. When the second `${home}` comes up, `home` is already in the set and is left as a literal. The fix is to build a fresh `LinkedHashSet` from `encountered` at each step, add the key to that copy, and pass the copy down. Each branch then tracks only its own ancestry. A genuine cycle such as `x=${y}` and `y=${x}` should still be caught, because the key reappears on its own path. Simply skipping the tracking would drop that guard.

The missing-`--key` exception text also needs "Kein" restored, so that it reads "Kein Schlüssel einer Eigenschaft (--key) angegeben." Tests should pin down several cases. `twice=${home}:${home}` should give the fully expanded value. The `x`/`y` cycle should terminate. `$${a}` should come out as the literal `${a}`, and unknown keys should stay as they are. Running the CLI without a key should print the corrected message plus the usage text and exit with code 1.